The web information screen still calls the plain Fragment methods directly to turn on its options menu and to open its link in an outside browser. The other screens now go through the shared fragment base. This screen should use the same shared entry points, without any change in what the user sees. It should also record that it has resumed, the way the About screen does.

Right now WebviewInformationFragment turns on its menu in initData with setHasOptionsMenu(true). In its menu handler it builds an ACTION_VIEW intent for linkUrl and calls startActivity. BaseFragment now extends TaskFragment, which offers b0() for the options menu and c0(intent) for starting an activity. Each is a thin wrapper over those same androidx calls. FragmentAbout and BrowserFragment already moved to BaseFragment's wrappers. I'll use TaskFragment's short names here, so behaviour stays the same and the calls run through the shared base. The intent, the action_open_with check and the return values all stay as they are.

In onResume I'll set f0_3 to true before super.onResume(), as FragmentAbout sets navigationEnabled. What that field means, and where it is declared, is unclear and still needs a look. The drawer lock and its paired unlock in onPause stay untouched. A test should check three things: the menu still appears, "open with" fires ACTION_VIEW with linkUrl, and the flag is true after resume.